In the drag-and-drop picture grid, images can land in the wrong cell. When a cell is reused while its picture is still downloading or decoding, the late result replaces the picture of the item now shown there, or puts a "loading failed" message on it. After dragging or deleting pictures, taps, radio changes and button clicks can report an outdated position. A text colour set in the layout attributes is also ignored for normal opaque colours. Each cell should show only its current item's picture, every callback should report the item's current position, and configured text colours should take effect.

Today the adapter's setImage(String, ViewHolder, int) starts an asynchronous load for each bound cell. For http and https URLs it uses the async client. onSuccess decodes the bytes and sets the bitmap, and onFailure writes the loading-failed text into mLoadingStateView. For local paths a background thread decodes the file and posts a message with what = 1. The message carries a map of holder, bitmap and degree, and the handler applies it. None of these paths remembers which item the holder was bound to when the load began. RecyclerView reuses holders, so if a holder is rebound before the earlier load finishes, the earlier result lands on the new item. With varying network delays it can even arrive after the newer result and overwrite it.

My fix is to give each holder a marker for its latest request. In setImage, for a non-empty URL, I create a fresh Object and store it as the image view's tag. The http callbacks capture this object, and the local-decode path puts it into the message map under "request". Every completion path, meaning onSuccess, onFailure and the handler, first checks that the tag still matches and returns early if not. Comparing URLs is the other option, but it fails when the same URL is requested twice, so I use a new object per call. onBindViewHolder also resets the tag to null early on, before any data handling. That way a rebind to the add cell, or to an item with an empty URL, still cancels whatever was pending for the previous item. This follows the same idea as the request counter that PictureView is getting, but as a per-holder tag, because many holders share one adapter.

The second problem is in the click listeners. They capture position as it was at bind time. Drags and deletes move holders without binding them again, so the captured value goes stale. Then the add-cell check against mDatas.size() can misfire, and onDragRecyclerPictureLayoutItemClick, onDragRecyclerPictureLayoutItemRadioChange and onDragRecyclerPictureLayoutItemButtonClick receive the wrong index. I plan to read holder.getAdapterPosition() when the event fires instead. getAdapterPosition can return -1 while the holder has no adapter position, and I still need to look at how the layout's listeners cope with that value.

Third, the text colour guard is this.attrColor > 0. Colour ints with full alpha have the top bit set, so every opaque colour is a negative int and gets skipped. Only colours with alpha below 0x80 ever reach setAttrForTexColor. I'll change the check to != 0. Zero still means "leave the item's colours alone", and giving up fully transparent black as a real choice costs little.

The edge cases I care about are these. A holder is rebound to the add cell while a load is in flight. The same URL is bound twice in a row. A failure arrives for a request that has been superseded, and it must not put the failure text over the new item. Inside a stale callback nothing of the holder should be touched. The loading-state view's visibility, already reset to GONE on each bind, stays under the control of the current bind.

Tests should cover four things. First, bind a holder to URL A, rebind it to B, complete A, and check that the image and loading text reflect only B. Second, do the same through the local-decode handler. Third, after a move or removal without rebinding, a click reports the new adapter position, and the add cell still opens the camera. Fourth, an opaque attribute colour is applied to the item's text.